The composable content inside TwitchActivity, like other screens in the project, reaches into composer internals. It reads currentCompositionLocalMap as a method, closes groups with a raw end(Boolean), and assigns updateScope directly on the restart scope. These calls do not match the public Compose runtime Composer/ScopeUpdateScope API that the rest of the codebase is moving to. The goal is for this screen to use the public runtime surface consistently so it builds against the real library and stays maintainable.

Right now the activity's hand-written composition body talks to composerImpl through internal-looking members. It calls currentCompositionLocalMap() as a function. It closes the replace groups in both branches of the hostedView null check with end(false), and closes the node opened by startReusableNode with end(true). It also sets the restart callback by assigning to endRestartGroup.updateScope. The other screens are being moved onto the public API: property-style getters, endNode(), Composer.Companion.getEmpty(), and ScopeUpdateScope.updateScope(...) as a call. This file needs the same treatment so it compiles against one consistent API.

I keep the group structure exactly as it is and only swap each call for its public equivalent. currentCompositionLocalMap becomes a property read. Each startReplaceGroup is paired with endReplaceGroup. The node close becomes endNode, and the comment about pairing with startReusableNode stays. The restart scope gets its lambda through updateScope(ComposeContentRestarter(this, changed, 2)). I could have added a shim that keeps the old end(Boolean) signature, but that would hide which kind of group is being closed, and pairing mistakes in composer code are easy to make. Explicit endReplaceGroup and endNode make any imbalance visible.

The edge case to watch is that both branches of the hostedView check still close exactly one replace group each. The compoundKeyHash read and the rest of the file probably need a look too, for any other internal access. A test should compose the screen with a null view and then a non-null view, and confirm recomposition works without a group-imbalance error.